In DialogTextLambda, the first parameter of `i` is named `obj`. The name hides what the argument is: it is the Compose composer that every branch immediately casts to `P.p_2 $composer`. Related classes are being given names that say what they hold, such as `value`, `result` and `session`. This method should read the same way, so someone scanning the switch sees at once that the first argument is the composer. The rename must not change behaviour: the same text in each branch, the same dispatch on `kind`, the same return value.

Right now `i(Object obj, Object intValue)` switches on `kind`. Each of the four branches (0, 1, 2, and the default that also covers 3 and any other value) casts `obj` to `P.p_2` as `$composer` and unboxes `intValue` into `$changed`. It then emits its text through `Y_2.b` unless the two low bits of `$changed` equal 2 and `$composer.B()` returns true, in which case it calls `P()`. Each branch returns `m2.m_2.a`. The second parameter already has a descriptive name. The first does not, and that is the whole problem.

I'll rename the parameter to `composer` and update the four casts that read it. No local variable is called `composer`, since the locals are `$composer` and `$changed`. So there is no shadowing, and the casts read cleanly as `(P.p_2) composer`. I considered two other options. Typing the parameter as `P.p_2` directly would break the override of `y2.e_2.i`, which takes `Object`. Hoisting the cast above the switch would be a structural edit beyond a naming cleanup. I'll keep each branch's own cast as it is. The comments about the low-bit test and the heartbeat cost stay untouched.

Nothing outside the method depends on a Java parameter name, so no other code has to change. A test should check that every `kind` value, including 3 and an out-of-range one, still emits its expected string when `$changed` does not signal skip. It should also check that the skip path calls `P()` and that each branch returns `m2.m_2.a`.